Every form-plugin test that needs the host registry repeats the same boilerplate. It opens registry.json from the classpath as a UTF-8 reader and hands it to Start.loadRegistry. This is copied across many test classes. Those copies could drift, and each class carries extra IO imports. Registry loading should live in one shared test helper that all these tests use.

Today the OLAP query test loads the registry inline, inside the test method itself. So do nine sibling tests, mostly in @BeforeAll methods: each uses a try-with-resources InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") in UTF-8, then calls Start.loadRegistry. The copies differ only in line wrapping. Each file except the scheduling test imports InputStreamReader, Reader, StandardCharsets and Start just for this. Every test class already depends on Fixtures for saving entities, so that is the natural home for one loadRegistry helper. A JUnit base class or extension would be the alternative, but it would change how the classes are structured for no gain.

The helper must keep the same resource name, class loader and charset. It should throw checked exceptions, since callers already declare throws Exception. In the scheduling test, Start and StandardCharsets are still used for running commands, so only the reader imports go there. The imports have to be pruned file by file. Loading twice should stay harmless, because some tests load it per call. The existing tests passing unchanged pins this down.